The button background helper is hard to read and easy to misuse because its field and variable names don't match what they hold. The field called insetTop actually holds the right inset. paddingRight holds the top inset and paddingBottom the bottom inset. insetsApplied really means the background has been replaced from outside, and rippleAlpha is fed in as the shape's elevation. Locals are named i, f, ai and materialShapeDrawable1. Please give everything names that say what it means, so the inset wiring can be checked by eye. Behaviour must not change at all.

The class builds a ripple background for the button. Layer 0 of the ripple is an InsetDrawable wrapping a LayerDrawable of two MaterialShapeDrawables: a transparent surface layer that only draws a stroke, then the tinted main background. Layer 1 is the white mask. The InsetDrawable is built as insetLeft, paddingRight, insetTop, paddingBottom, and InsetDrawable takes left, top, right, bottom. So paddingRight is the top inset, insetTop is the right inset, and paddingBottom is the bottom inset. The inset setter confirms this: it stores top into paddingRight and bottom into paddingBottom, then shifts the vertical padding by the change. The comment beside the InsetDrawable has to spell out this crossed mapping, which shows the names are wrong.

The other fields have the same problem. insetsApplied is checked in the inset setter to skip updateBackground while still moving padding, so it really means the background has been overwritten and must not be rebuilt. rippleAlpha is only passed to setElevation on the main layer, so it is the elevation. I am renaming the fields to insetRight, insetTop, insetBottom, backgroundOverwritten and elevation, and I keep insetLeft. In the constructor, the parameter button1 becomes button, assigned through this.button.

Inside the methods I'm giving locals role names. In updateBackground and updateTint, the main drawable becomes background and the second one surface. The stroke width and colour values become strokeWidthValue, strokeColors, surfaceStrokeWidth, surfaceColor and surfaceStrokeColor. The padding array becomes padding, the ripple local becomes ripple, the layer index in getShapeDrawable becomes layerIndex with the flag named surface, and the shape-appearance argument becomes model. The fully qualified android.graphics.PorterDuff.Mode and android.content.res.ColorStateList become short names. ColorStateList is already used unqualified in this file, but I still need to confirm that PorterDuff is imported.

I'm renaming rather than reordering the InsetDrawable arguments or adding accessors. The point is that the existing call already passes left, top, right, bottom correctly, and only the labels are misleading. A pure rename keeps the mapping: left stays insetLeft, the old paddingRight value now lives in insetTop, the old insetTop value now lives in insetRight, and paddingBottom becomes insetBottom. In the inset setter, oldTop and oldBottom now read insetTop and insetBottom, and the updates write top into insetTop and bottom into insetBottom. That is the same arithmetic as before. I'm also updating the comments on the InsetDrawable and on the skip-rebuild check to use the new names.

The real risk is that these fields are public. If MaterialButton or anything else in the project reads or writes insetTop, paddingRight, paddingBottom, insetsApplied or rippleAlpha by name, those uses must switch too. The trap is insetTop, which keeps its name but changes meaning from the right inset to the top inset. Any outside code using it would still compile and silently read the wrong value. I need to search the project for every reference to these fields before I finish. Nothing else should need to change.

A test should check that behaviour is unchanged. After setting distinct top and bottom insets with non-zero left and right, layer 0 of the ripple should report those exact insets on each side. The button's top and bottom padding should shift by the inset difference. With backgroundOverwritten set, the padding should still move but the ripple should not be rebuilt. The elevation value should reach the main shape layer's elevation, and the surface layer's stroke colour should be transparent unless useSurfaceColor is set.